The request adapter in the api package is named RequestAdapterTwo, which says nothing about what it does. Every caller uses it to turn POST requests into Observables. It should carry a name that says so, and all call sites should use that name.

Right now LoginCheckObserver, once it sees that a password is set, builds a JSON PostRequest for the merchant login endpoint with a RawResponseConverter. It passes that request, with the argument 1, to RequestAdapterTwo.adaptRequest and casts the result to Observable. Many presenters, activities and click listeners use the same call on PostRequest objects. The "Two" suffix hints at a sibling adapter and hides the fact that this one deals with POST requests. I'm renaming it to PostRequestAdapter rather than adding a new class or an alias, so only one name stays in use.

This is a pure rename. The arguments (the leading 1 and the request) stay the same, and so do the casts, converters and subscribers. Every import and call site has to move together or the build fails, so I'll search the whole project for any leftover reference to RequestAdapterTwo. Compiling cleanly is the main check. A login test confirming that the Observable still emits through the existing observer would be useful.